The binding classes have constructor parameters named appCompatImageView, appCompatImageView2 and appCompatTextView. A reader has to line them up with field assignments to see which view is which, and argument-order mistakes are easy to miss. The parameters should carry the names of the fields they fill.

In AbstractGruntImageBinding the constructor takes two AppCompatImageViews and an AppCompatTextView under type-derived names. The second image view goes to gender, the first to actionDelete, and the text view to name. The only way to see this is to read the body. Since both image views share a type, the compiler won't catch a swap at a call site. Renaming the parameters to actionDelete, gender and name, matching the fields, makes the ordering obvious to anyone reading or calling it. Field assignments then use this. on the left to resolve the shadowing.

This is a rename only. Parameter order, the types, and the super call passing 1 stay the same. GruntImageBindingImpl forwards these arguments, so its constructor gets the same names. I'm applying the same treatment to the sibling bindings and their executeBindings locals while I'm at it. Nothing changes at runtime, so the existing build and binding tests are enough. No new test is needed.